Several activities share a private helper named `immersionBarRest`, which sets up the status bar. The name reads like "rest" rather than "reset" and does not say what the method does. Give it a clear, correctly spelled name in every activity that has it, with no change in behaviour.

Right now `MainActivity` has a private `immersionBarRest()` that calls `mImmersionBar.reset()` first and then applies the bar settings, as its own comment explains. `initView()` calls it just after `initJPush()`. The name is a misspelling of "reset" and puts the noun before the verb. `SelfMainActivity` and `AddNoteActivity` each have their own private copy with the same name. I will rename all three to `resetImmersionBar()`, which reads as an action and matches what the body does.

I am only renaming. I am not moving the helper into `BaseActivity`. The copies differ slightly, and `AddNoteActivity` has its own doc comment about `init()` needing to come last, so merging them would be a separate refactor with real risk. Because each method is private, the only call site to update is the `initView()` in the same class. Nothing outside these classes can reference the old name. The call order and the method bodies stay as they are. Compiling is enough of a check: a missed reference to `immersionBarRest` would fail the build, and no behaviour test needs to change.